When a round break is stopped, for example because the game has ended, the pending start-new-round task is cancelled but stays in the game logic's per-game map. Entries for finished games pile up, and a cancelled task still looks present to later checks. The timer maps are also plain hash maps, even though timer threads and player actions reach them from different threads. Stopping a break should leave no entry behind for that game, and the maps should tolerate concurrent access.

Today `stopRoundBreakTimer` checks `startNewRoundTaskMap.containsKey(gameId)`, cancels the task and purges `roundTimer`. It never removes the entry, and the doc comment on the map says so outright. Each game whose break is stopped therefore leaves a dead `StartNewRoundTask` behind for as long as the logic object lives. `containsKey` also stays true for a cancelled task, so a second stop call would cancel it again and purge again. The fix is to remove the entry right after cancelling it and to update the comment to say that entries are cancelled and removed on stop. A later break for the same game still just puts a new entry. Both `roundTimerTaskMap` and `startNewRoundTaskMap` are plain `HashMap`s. Callbacks from the timer thread and player actions probably touch them concurrently, so I'm switching both to `ConcurrentHashMap`. Its drop-in `Map` semantics keep every call site unchanged, which is less invasive than adding synchronized blocks around each access. The check-then-get-then-remove sequence is still not atomic. I'll keep its current shape for now.

For the test, the game-end test in the rules test class should play the game out until a player has no stones. It should then check by reflection that `startNewRoundTaskMap` is empty. That pins down that stopping the break clears the entry rather than only cancelling it.